Forum calls in the conversation code still hand TapatalkEngine an EngineCallback, while the class itself already works as an EngineListener. Every caller should use one listener type and write only onResponse, so the engine's answer handling is uniform across conversations, private messages and the other forum actions.

Right now ConversationManager implements EngineListener, yet when it fetches a range of conversations (start and end go into the parameter list) it builds the TapatalkEngine with an anonymous EngineCallback. That leaves two callback types for the same engine. The EngineListener interface now gives defaults for setLoading, isLoading, isBlocking, isCancelled and isRetrying, so an anonymous class that overrides only onResponse compiles. I can simply switch this call site to it. I would rather do that than keep EngineCallback around as an adapter, which would keep the split alive.

The part to watch is behaviour. The defaults mean not blocking, not cancelled and not retrying. Whether EngineCallback behaved the same way still needs a look, because a different default would change when answers are dropped or calls repeated. Swapping the import leaves two identical EngineListener imports, which Java accepts. The stale EngineCallback text in the @Override comments is harmless. PrivateMessageActions and the action classes move the same way. A test should check that a conversation range fetch still calls onResponse exactly once with the engine's response.